The navigation-argument classes and other code call Kotlin runtime helpers through an unclear alias, o.n.c.Intrinsics, using single-letter methods such as e and a. Callers should use the standard kotlin.jvm.internal.Intrinsics with its real method names, so the null checks and equality checks are readable and consistent across the project.

Right now EditMyImageFragmentArgs imports o.n.c.Intrinsics. fromBundle calls Intrinsics.e("bundle") on a null bundle and then throws null. equals compares the user string with Intrinsics.a. The short names hide what the calls do. From how they are used, e reports a null parameter and a compares for equality. Other classes reach the same helpers through g_2, so one concept has two names. I'm switching to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter(null, "bundle") and areEqual. Renaming the alias class's methods would be the other route, but it would still leave a private copy of a standard runtime class.

The same swap has to happen in TimelineFragmentArgs, LoadingResumeFragmentArgs, FilterPresenterImpl, OtherUsersFilter and LikeClickListener. LikeClickListener also uses b and f, which become checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The explicit throw null stays in place after each parameter check. A test should pin down two things. fromBundle(null) must still throw. equals must stay null-tolerant, treating two args with equal user strings as equal.